The save screen misbehaves in several ways. When ffmpeg fails, for example because the audio file is missing, the screen still scans the output and offers it for playing and sharing, even though no video was made. Leaving the screen mid-encode does not stop the encode. After a video finishes and is played again, the clock and seek bar stop moving. A native ad with no images crashes the screen. Failures should give a clear message and close back to the editor, encoding should stop when the screen goes away, and replay should keep the clock in sync.

Right now FfmpegTask.doInBackground runs ffmpeg, reads stderr until the process is done, and always returns null. onPostExecute then scans tempOutputPath and calls showResult regardless of outcome. Its comment says IOException is caught in doInBackground, so this path runs even when ffmpeg could not start. A failed mix therefore presents a result screen for a file that does not exist. I want doInBackground to report success: true only if ffmpegProcess is non-null, isProcessDone says it has ended, and exitValue() is 0. onPostExecute checks that result first. On failure it shows a "Video could not be created" toast and calls finish(), so the user goes back to the editor. Returning a Boolean through the existing Object signature is the smallest change, and the cast in onPostExecute stays local to it.

The read loop creates a new BufferedReader on the error stream on every pass. A BufferedReader reads ahead, so each discarded one can swallow stderr output that was never handed to readLine. I'll make one reader before the loop and reuse it.

onDestroy stops playback and removes progressRunnable but leaves the encode running, and onPostExecute can later touch views of a destroyed activity. I'll keep the AsyncTask from execute() in a field. onDestroy then calls ffmpegTask.cancel(true) and destroyProcess(ffmpegProcess). A cancelled AsyncTask skips onPostExecute, which covers the views. Killing the process makes the background loop end instead of waiting on a live ffmpeg. ffmpegProcess may still be null if onDestroy comes before the process starts, so I need to check that destroyProcess copes with null. The task field is set in the same method that starts encoding, and that method always runs it, so it should be non-null by the time onDestroy runs.

progressRunnable updates the clock and seek bar every 100 ms until completed is set, so after a video ends the updates stop. The play branch resets completed to false and calls videoView.start(), but never posts the runnable again. I'll call handler.removeCallbacks(progressRunnable) and then handler.post(progressRunnable) there. Removing first keeps a still-running loop from doubling up. Separately, the native ad binding takes b().get(0) without checking for an empty image list. I'll guard it with isEmpty(), and the other screens need the same guard for their ad images.

Tests should cover two things. First, after the mix, clicking ivPlayPause, seeking the player to 1500 and advancing the main looper by 100 ms should make tvDuration1 read "00:01". Second, opening the screen with a missing audio file should show no result, should raise the toast, and should leave the activity finishing.